Three things go wrong around search on the map and city screens. A park picked from the map search shows as selected, but the park that was selected before also stays drawn as selected. If a keyword is typed and then deleted before its reply comes back, the late reply replaces the history list. In the city list, tapping the header or footer counts as choosing a city and closes the screen. A tap made while a new filter is being computed can also pick a different city than the row tapped. Each should behave as the user sees it.

The map search result comes back through MapFragment's activity result. It sets tmpLatLng to the picked park before addMarkersToMap, so the new marker is drawn with the selected layout and stored in tmp_mark. Nothing restores the marker that was selected before, so two parks look selected at once. The tap path already does that restoring in showMarkInfo. So I would rather clear tmpLatLng, let addMarkersToMap draw the picked park normally, and call showMarkInfo on it the way a tap would. Hand-copying the restore step into the result handler would only give it two paths that can drift apart. showMarkInfo also sets tmp_mark and tmpLatLng, so the camera move that follows still has a target.

The test for this opens the map tab and finds the 聂耳路 marker and the other one. It records the other marker's selected bitmap and 聂耳路's normal bitmap, then feeds 聂耳路 back as the search result. The first assertion is that the previously selected marker no longer matches its selected bitmap. Tapping it again must bring its selected look back, and there should then be three markers on screen. The extra one, the marker added for the picked park, must be drawn like 聂耳路's normal icon. This pins down that selection really passes from one marker to the other in both directions.

In MapSeachActivity, the onSuccess callback uses whatever reply arrives. A keyword typed and then cleared still gets its result list shown over the history. I will capture the keyword the request was made for and drop the reply if the current keyword differs. That is simpler than cancelling the OkGo request by tag, and it also covers a reply that slips through after a cancel. The test sets the text and then clears it, and waits until OkGo's dispatcher has no running or queued calls. It then idles the main looper and expects the adapter to hold only the empty history's footer, a count of 1.

CityListActivity has two problems. The header and footer are added as selectable items, so a tap on the footer goes to the item click handler and the screen finishes. Adding them with isSelectable false fixes that. SearchListTask assigns filterList and inSearchMode inside doInBackground, off the UI thread. A tap between the background work and onPostExecute therefore reads the new filter against the old shown rows. I will collect results into task-local fields and publish them only in onPostExecute, under searchLock as the adapter swap already is. A cancelled task then never touches the shown state. Merely synchronizing doInBackground would not help, because the click handler reads those fields without waiting for the task.

To test the race deterministically, I override AsyncTask's executor with a PausedExecutorService so I decide when the background part runs. Searching "yux" should show a header, 玉溪 and a footer, three items. After populating the list, a tap on the third child, the footer, must leave the activity alive. I then clear the search and run the background work without letting onPostExecute show it. A click on position 1 must still finish with usrcity set to 玉溪, not whichever city the full list has there.

The list tap needs a helper. ListView only turns a touch into a click after the press has shown, so the helper taps and then idles the main looper for 500 ms. Alongside these, the distance text in ParkListAdapter and MapFragment leaves a row's old text at exactly 0 or 1000 m, and should use metres below 1000 and km from 1000 on. parkfromjson should also read CountTotalParking with optInt, so a missing key gives 0 as Gson would leave it.